The coupon list's pull-to-refresh is not checked by the app test. A user's pull usually starts on a row, and the list should still take that gesture and fetch the coupons again. When the answer arrives it should replace what is shown, leaving the same four rows rather than doubling them. Tapping a row afterwards should still open the right game.

The coupon test opens CouponFragment and waits until the xRecyclerView has 4 rows. It then clicks the row at position 2 and checks that MMKV holds "13" for game_detail_id and "1" for game_detail_type. Nothing in it pulls the list, so refreshing is untested. A pull that starts on a row is the case I most want to cover. I will dispatch touches straight to the list: a down at y 10, then moves to 100, 200 and 900, then an up. The list probably takes the gesture away from the row at the first move and only starts pulling from the second, so a single move would prove nothing.

I can't just wait for the row count, because it is 4 both before and after a refresh, so the wait would pass at once. Instead I register an AdapterDataObserver and wait until onItemRangeInserted fires, which tells me the second answer has been applied. Then I assert the count is still 4, which pins down replacing rather than appending. This assumes the adapter reports new data as an insert. If it uses a plain data-set change, the await would never be met, so that needs a look. The existing click on position 2 stays after the pull, which checks that the rows still work. The test also needs the MotionEvent import.